The alarm method handler wires its storage and review tasks through single-letter calls like c, b and a on task objects. From the call site alone you cannot tell which one registers a success callback, which a failure callback, and which a completion callback. The listener classes it passes in have the same problem, since they implement opaque interfaces and read task state through methods like h(). We want these task calls and listener types to use the standard Google Play services Tasks API names, so the callback wiring can be read and checked at a glance. Behaviour should stay the same.

Right now each storage branch in the handler (read, store, delete) takes a task result and calls c(executor, listener) with a success-style adapter, then b(executor, failureReply) with a FailureReply carrying a distinct code: 4, 5 or 6. The in-app review branch gets a task from reviewManager.G(). It calls a(listener) with a TagSource, then b(executor, listener) with a TaskResultListener in mode 2. The pairing of adapter type with method letter shows the intent. Still, the names hide which callback is which, and a misplaced letter would not stand out.

The companion listener class, TaskResultListener, is moving from the p8.f_2/p8.g_2 interfaces to OnCompleteListener and OnFailureListener from com.google.android.gms.tasks. Its onComplete now reads task.isSuccessful() where it used to read h(). Once the listeners speak the real Tasks types, the task objects they attach to must expose addOnSuccessListener, addOnFailureListener and addOnCompleteListener. This file then has to call those names instead of c, b and a. I am renaming the calls rather than wrapping them in local helpers, because helpers would add another layer of indirection over an API that already has well-known names. The mapping I'm relying on is c to success, b to failure and a to complete, which fits the argument types at each site. I still need to confirm against the task class itself that a has no executor-taking overload I'd be conflating.

The arguments stay exactly as they are: the same executor p8.m_2.a, the same adapters, the same FailureReply codes and the same TaskResultListener mode. The declared types of a, a2, a3 and a4 (a4 is r_2) probably need to become, or implement, the Tasks Task type. That change lives elsewhere and still needs a look. SuccessListener, TaskAdapter and TagSource likely need the same interface migration as TaskResultListener, or these calls won't type-check. The early returns and the surrounding exception handling are untouched.

A test should pin down the wiring. For each of read, store and delete, a successful task must reach the success adapter, and a failing task must reach FailureReply with its specific code. For review, completion must hand isSuccessful() to MainActivity.completeOnce, and a failure must still answer through the shared completer exactly once.